A cluster's replication policy has no way to say that a group replicates to other sites through gateways. Its only outbound target is a mirror service. Operators with multi-site deployments need the policy to name the gateways a group replicates to, and code needs a simple way to tell whether a group has any.

Today ReplicationPolicy is a Serializable bag of public fields with getters. It covers the redo log capacity, the SpaceFinder report interval and m_MirrorServiceConfig, which is null when the group has no mirror. Nothing in it describes replication across sites. I want to add a list of gateway names. I'll initialise it to an empty ArrayList instead of leaving it null, the way the mirror field is. That way callers never need a null check, and "no gateways" simply means empty. A small hasReplicationGateways predicate then keeps callers from reaching into the list. Plain String names are enough for now. A richer config type like MirrorServiceConfig can come later if gateways need more settings.

Because the class is Serializable, adding a field affects deserialization of older instances. If there is an explicit serialVersionUID, an old stream would leave the field null. That is worth checking. Whatever builds the policy from cluster settings, probably in the active-election or replication code, still needs a look so it can fill the list. A test should pin down that a fresh policy reports no gateways, and that it reports some once a name is added.